The pager adapter that shows an alarm's clock and its blinking arrow uses reactive types under unclear names from the androidx.core.util package: a timer type, an interval source and a main-thread scheduler factory. Nobody can tell what they are without digging, and the same pattern appears across several screens. The adapter should use the standard, readable RxJava types so the blink timer's code is understandable and maintainable, with unchanged behavior.

Today AlarmPagerAdapter keeps its blink timer in a field of type h60. It starts that timer with r50.interval(1000L, 1888L, TimeUnit.MILLISECONDS). Each outer tick runs startArrowBlink. That method runs a 500 ms interval, takes 3 emissions, and observes on e60.OooO00o() before calling onArrowTick. The way these are used matches RxJava exactly: a disposable-like field, interval with take, observeOn, and a method reference whose signature throws Exception. So I read h60 as Disposable, r50 as Observable and e60.OooO00o() as AndroidSchedulers.mainThread(). I'll swap in io.reactivex.Observable, io.reactivex.disposables.Disposable and AndroidSchedulers directly rather than adding wrappers or aliases. A rename that keeps every call identical is the least risky choice. n20 stays as it is, because its use here gives me no firm meaning to attach.

The delays, periods and take count must not change. Neither should the fact that the outer interval has no observeOn, so startArrowBlink runs on the computation scheduler and only the inner ticks are marshalled to the main thread. The same substitution is needed in RecordActivity, AudioPlayerViewModel and the dynamic-edit activities. That keeps the types consistent wherever a Disposable field is shared. A quick check should confirm that the arrow still blinks three times per cycle and that disposing timerSubscription stops it.